The password expiry test ties itself to fixed values. It asserts that PASSWORD_VALID_DAYS is 90 and hardcodes the resulting end date, so any edit to data-security.sql breaks it even when the code is right. To switch expiry off, it also reaches into the shared system-setting cache and restores the value by hand in a try/finally, and other tests do the same in their own ways. I want the expiry test to follow whatever valid-days value is configured, and to change settings in a way that is reliably undone for later tests. The class should cover only expiry and lock windows.

Today `expiry()` first asserts that the cached `PASSWORD_VALID_DAYS` equals 90. It then asserts a literal end time of "20240331000000000" for a change on 2024-01-01. Both assertions restate the seed data, not the behaviour of `getBuyerPasswordValidEndTime`. To test the "0" case, the test fetches the `CondItem` through `ConstDataCacheHolder`, calls `setCondValue("0")`, and puts it back to a hardcoded "90" in a finally block. That restore value is a second copy of the seed value. If the seed changes, the test leaves the cache wrong for everything that runs after it.

For the end-time check, I'll read `COND_VALUE` for `PASSWORD_VALID_DAYS` from `M_COND` through `TestSupport.jdbc()` and compute the expected value. That means 2024-01-01 plus that many days, formatted with `DateTimeFormatter.BASIC_ISO_DATE` and followed by "000000000" to match the DATE_LONG layout the method returns. The assertion then pins down the arithmetic and the format without pinning the number.

I thought about reading the value back from the cache instead of the database. Comparing the util against the same cache it reads from proves less, though, and going to the table keeps the expectation independent. The remaining checks use fixed offsets of 100, 10 and 85 days, and they still assume roughly 90 valid days and 7 notice days. I'll keep them, because the class comment documents those settings. They test the window logic, and relaxing them further would cost clarity.

For switching expiry off, `TestSupport` is gaining a `setting(key, value)` helper. It records each changed `CondItem` with its previous value in an identity map, and `tearDown` already calls `TestSupport.unbind()`. I still need to confirm that the restore happens there, so the "0" never leaks into later tests. With that in place the try/finally goes away, and so do the local `setting` helper and the `ConstDataCacheHolder` and `CondItem` imports. The other test classes are moving to the same shared helpers, such as `TestSupport.jdbc()` and `deleteRows`, so this class follows suit.

There is an ordering detail. The `isBuyerPasswordValidRangeTime("")` check currently runs after the finally block has restored 90. Once the setting stays "0" until teardown, that check has to move before the switch, next to the other positive-expiry assertions, so it still tests an empty change time while expiry is enabled. I'll also drop the direct comparison of the end time against `AppUtil.getSysDate`. `isBuyerPasswordValidRangeTime(changed100DaysAgo)` being true already covers "expired", and the comparison duplicated it. Under "0" the test must still show `isBuyerPasswordValidEnabled()` false, an empty end time, and no expiry for the 100-days-ago change.

Finally, `policySettings()` checks lengths and complexity, and `PasswordComplexUtil` symbol matching, against hardcoded values. That is not about expiry or lock windows, and it has the same brittleness. I'll take it out of this class and narrow the class comment to "expiry and lock windows". Whether those checks are covered somewhere else needs a look, so the coverage isn't simply lost. The `lock` test stays as it is.